The video reaction screens (viewing a reaction and composing one) have no reference to the app bar wrapping the toolbar and tabs, so that part of the layout cannot be driven from code. Both screens should have it bound reliably as soon as their views are ready.

Right now the view-binding callback in VideoReactionActivity_ looks up bottomSheet, contentFrame, toolbarLayout, toolbar and tabsWrapper by id and casts all but tabsWrapper. There is no binding for an element with id appBarLayout, so any code that needs the outer app bar has nothing to work with. The fix I have in mind is to bind appBarLayout the same way the rest are bound, cast to AppBarLayout and placed next to toolbarLayout. I'll also make the same change in ComposeVideoReactionActivity_, since that screen uses the same binding sequence.

Both screen layouts need a view with id appBarLayout, and it must really be an AppBarLayout, because the comment already says these casts throw when an id belongs to a view of a different type. I still need to check that the annotated parent class declares an appBarLayout field. If a layout doesn't include that id, the field probably stays null, so the code that reads it should handle that. I'm not adding fallback logic for it in this callback.

A test should open each screen and confirm that appBarLayout is non-null and a different view from toolbarLayout. The Jackson field-visibility change to RestUserVideo is separate from this binding work.